The shared paging types in app.paging have been renamed and consolidated, so CancelDriveViewModel no longer builds: it still refers to CancelLoading, ErrorLoading and Uninitialized. The cancel-drive screen must compile against the current paging types and behave exactly as before, starting idle, showing loading while reasons are fetched or a cancellation runs, and surfacing failures as error states.

Today the view model seeds both cancellationReasons and cancelState with Uninitialized, switches each to CancelLoading when fetchCancellationReasons or cancelDrive starts, and turns a failed runCatching into ErrorLoading. Those names are gone from app.paging. Loading is now LoadingEvent, the failure type is FailedResource (formerly Failed, same throwble and optional title), and the empty state is NullValueSource. NullValueSource and LoadingEvent appear to be reached through an INSTANCE member rather than being referenced as bare objects, probably because they are now classes with a shared instance. I need to confirm that before relying on it.

I'm importing the new types under the old local names, so the body barely changes. The exception is the singleton references, which need INSTANCE appended. Renaming every usage would also work, but aliasing keeps this change small and matches how TraversedDistanceViewModel aliases NullValueSource as Idle. I still need to check that the ErrorLoading call sites in the failure branches pass arguments that fit FailedResource's constructor. I should also find any other callers of the removed names. A test should show the initial state equals NullValueSource.INSTANCE for both fields, that loading sets LoadingEvent.INSTANCE, and that a repository or use-case exception leads to a FailedResource carrying that throwable.